The test-config persistence in AhzyConfig refers to Moshi through unclear names: the class `s_2` and an adapter method `c`. Those names are not part of Moshi's public API, so the code is hard to read and fragile to build. Loading and saving `testConfig` should use Moshi's real class and adapter API, with the same behaviour as today.

Today `testConfig` starts from the "testConfig" string in shared preferences. If that string is non-empty, it fetches `s_2` from Koin, calls `c(AhzyTestConfig::class.java)` and parses it with `fromJson`. An empty or missing string leaves the field null. The setter does the same in reverse: for a non-null value it serializes with `toJson` and stores the result with `spPutApply` when the result is non-null. `s_2` and `c` are unclear names that probably stand for `Moshi` and `adapter`. I want the real names so this code depends on the library's public surface rather than on aliases.

The fix is to import `com.squareup.moshi.Moshi`, resolve `Moshi::class.java` from Koin and call `adapter(...)`. The control flow stays exactly the same. I still need to check that Koin registers a `Moshi` instance under that type and not under the odd alias, and to search other files for the same `s_2`/`c` usage. A round-trip test should pin down three things: saving a config, reading it back into an equal object, and an empty stored string still yielding null.